When a user asks for a verification code on the change-phone screen and the screen is then recreated (for example on rotation), the code they received should still let them save the new number. We want test coverage of this flow, so a recreation-related regression is caught.

The existing phone tests in AccountTest register a user, open ModifyPhoneActivity, request a code for a new number and save it, all within one activity instance. Nothing exercises the case where the activity is destroyed and rebuilt after the code request. Whatever state ties the typed number to the pending code, probably the account field and any request token, has to survive recreation, and I don't know yet whether it does. That needs a look in the activity itself; if it fails I'll fix state saving there.

I'll use Robolectric's ActivityController, built and set up, so I can call recreate() instead of launching a fresh activity, since a fresh launch would lose saved instance state and prove nothing. The test types the new phone, clicks getCode, waits until the server has a lastCode for that number, recreates, then types that code into R.id.code on the new instance, clicks save and waits for isFinishing. Finishing is the signal that the change went through after recreation.